The profile's location question only lists places the user has already named. There is no way to search for a place and add it from the profile, so a new user can never answer that required question in the app. The D10 test passes only because it drives the location model directly. The question should let a user type a place, search, pick predictions and keep them in the answer, clearing "Required". A profile completed this way should then show matching homes. A blank search should start nothing and leave the question required.

The D10 test today never touches the screen. It gets the LocationViewModel from Koin and pushes text in through ActionLambda with case 5. It dispatches LocationConfirmed to search, then picks predictions by dispatching PredictionIntent and DetailsIntent and waits for secondaryState to leave Loading. From there it asserts on names, addresses and coordinates. That proves the model works, but not that a user can reach any of it. In QuestionContent, the LOCATIONS_MAX_10 branch only does selection.places.forEach with a text for each name. Nothing on the profile lets anyone add a place, so the location question stays unanswerable and the profile can't be finished through the UI.

The cause is simply that the search was never wired into the question. I'll put it inside the question content rather than building a separate screen or navigating away, because the answer lives in the ProfileSelection the question already holds. A pick can then go through the same path as the other answer types: pick(selection.copy(places = ...), false) keeps it, and the model syncs it. The search should reuse the existing pieces the test already exercises: ActionLambda case 5 for the typed text, LocationConfirmed for Search, and PredictionIntent plus DetailsIntent when a prediction is chosen. It only shows while enabled. A chosen place joins the answer only while fewer than maxSelections are named.

Some behaviour has to carry over from the old test. With nothing picked, typing only hands the text on and starts no search; the Search button does that. Once a place has been picked, editing the field searches as it is typed. The blank case needs care too. Pressing Search on an empty field must not put the model into a loading state, must not show predictions, and must leave "Required" showing, because no place has been named yet.

The test moves to driving the app the way a person would, using tap and fill. It starts from the dashboard, declines the prompt and opens Set-up profile. It answers "Your home" with "Two", backs out twice and opens Location. There it fills Place with "cambridge", taps Search and taps "Green Lane". Then it fills "Oxford" and taps the Oxford prediction without pressing Search, which pins the search-as-you-type behaviour after a pick. At that point the texts must hold both "Green Lane" and "Oxford", and "Required" must be gone. The run then answers About you with "Lou", saves, finishes and declines again. The last check is that "Homes hand picked for you" lists "12 Mill Lane, Oxford, OX1 2AB", probably because the Oxford place is what makes that listing match.

A second test signs in straight at the Profile destination and opens Location. It taps Search on an empty field and asserts three things: the model's primaryState is still GenericState.None, "Required" is in the texts, and the dump contains no "(NEUTRAL)" entries. Predictions render with that suffix in the dump, as the first test's taps rely on, so its absence means none are shown.

The old coordinate checks, that both places fall within UK bounds and differ, won't live in this test any more. I'll need to decide whether they're worth keeping at the model level somewhere. The imports shift accordingly: the intent and dispatch types move into the question screen, and the test picks up fill, tap and assertFalse. Whether Koin hands the screen and the test the same LocationViewModel still needs a look, since the blank test reads its state.